Every call site that gets an API client from ApiUtils.initialize must cast the result to the interface it just passed in, for example EventsApi. The casts are noisy and easy to get wrong. Callers should get a correctly typed client back directly, with no cast.

Today ApiUtils.initialize takes a context and an interface class such as EventsApi.class, but the result still needs an explicit cast. The method probably returns Object or an unparameterised type. Because of that, each caller wraps the call, as in ((EventsApi) ApiUtils.initialize(EventCreateActivity.this, EventsApi.class)).getEventTypes(). The same pattern repeats in the event, announcement, profile, badge, survey, stepathon and copyright screens. A cast to the wrong interface would compile and only fail at runtime.

The fix I'm planning is to make initialize generic, returning T when given a Class<T>, so the compiler infers the type from the class argument. After that I'll drop the casts everywhere, including getEventTypes and createEvent here, and leave each call otherwise as is. This is a compile-level change with no change in behaviour. The test to pin down is a build with no remaining casts on initialize results. The generic signature change to ApiUtils itself still needs a look.